The test helpers are duplicated across packages. The support tests and the order tests each keep their own copy of the routine that finds the visible text views showing a given text. The copies can drift apart, so there should be one shared version that every test package uses.

Right now SupportTestSupport has its own static textViews(View, String) with a private collect walker. It goes depth first, skips any subtree that isn't VISIBLE, and collects each TextView whose text matches exactly through contentEquals. OrderTestSupport holds an identical public copy. Both classes already extend TestSupport, which has tapText and related helpers, so that is the natural single home. I'm moving textViews there as public static, with collect as a private static helper, and dropping the local copies. Because the subclasses inherit the method, callers that use the bare name textViews keep compiling. Making one support class reference the other would be wrong, since the support and order packages shouldn't depend on each other.

After the move, SupportTestSupport no longer needs the ViewGroup, TextView, ArrayList and List imports, so I'm removing them. UUID, Context, View and JSONObject are still used elsewhere in the file. TestSupport needs the ArrayList and List imports. It probably also needs View, ViewGroup and TextView, which I still need to check. The existing tests that call textViews should keep passing unchanged. They pin down the exact-match rule and that hidden subtrees are skipped.